In the price list, item titles sometimes show stray span markup: the index text appended in parentheses can display literal "span" tags, and the item name itself keeps its span tags even though a cleaned copy of it already exists. Separately, large or very precise minimum and maximum prices can come out slightly wrong once formatted. Titles should show only the intended text, with subscripts still working, and prices should show the exact values supplied.

While building the title, the adapter escapes indexStr: it hides sub tags behind placeholders, turns ">" into "&gt;" (and, per the comment, "<" into "&lt;"), then restores the sub tags. Only after that does it try to remove "<span>" and "</span>" from temptitle. By then those tags are already escaped, so the removal never matches and the escaped markup appears as visible text. The fix is to strip the span tags from indexStr before escaping and drop the later removal. The name has a similar problem. The code already builds temp from getQname() with spans removed, but then passes the raw price.getQname().trim() to setQnameAttr, so temp goes unused. I'll pass temp + temptitle instead.

For prices, lowPrice and highPrice are parsed with Float.parseFloat before formater.format. A float holds only about seven significant digits, so long prices or ones with many decimals get rounded before formatting. Parsing with Double.parseDouble avoids that, and the formatter probably accepts a double just as well. The surrounding rules stay as they are: "*" and non-numeric text pass through unchanged, and null handling does not change. Tests should check that an index containing spans plus "<sub>" gives a title with sub tags, no span text and escaped "<", that the name part has its spans removed, and that a price with many significant digits formats without rounding drift.